UserInst has two defects. When filling from a result set fails partway, the exception is silently swallowed, leaving a half-populated object whose original keys look valid. Repeated setDatabaseName calls also stack prefixes ("DB2.DB1.USER_INST") instead of switching databases. Both should behave predictably.

The fill method reads columns from the ResultSet inside a try whose catch block is empty. Any failure, such as a missing column or a type mismatch, stops filling silently. Then originalPrimaryKeys is recorded anyway, and the comment even says this runs if filling stopped early. Callers then get an object with partial data and a baseline key that may be wrong. I'll rethrow as a RuntimeException wrapping the cause. That keeps the method signature intact, and the comment no longer claims the early-stop behavior. Callers that relied on silent failure probably need a look.

setDatabaseName prepends to the static table_name each time, so prefixes accumulate JVM-wide. Rather than tracking the base name separately, I'll strip everything up to the last "." and prefix the result. When there is no dot, lastIndexOf returns -1, so the whole name is kept. If the table name itself contained a dot, this would cut it, but USER_INST doesn't. A test should set "DB1" and then "DB2" and expect "DB2.USER_INST". Another should have a fill fail partway and expect a thrown exception.